The CMS content service tests seed app channel configuration through the production DAO and entity classes. That ties the test to persistence classes that are being reworked or removed elsewhere. Fixture rows should go straight into the table, so the test checks only the service's behaviour. The current appConf test also mixes two claims: an empty table gives a null list, and a stored row's condition and channel are copied into the returned item. Each should be its own test, so a failure points at one behaviour and neither depends on state left by the other.

Right now the appConf test clears app_channel_conf with JdbcTemplate and asserts that getAppConfList returns null. It then builds an AppChannelConfEntity with channel set to the random key, versionCode 7 and confCondition "version>=7". It inserts that entity through the autowired AppChannelConfDao and checks that the first list element carries the condition and the channel. So the test needs the DAO and entity to exist and to map columns correctly, which goes beyond what it means to verify. The user-services test has the same pattern with the province, city and district mappers, and I am switching those to plain SQL inserts too.

The test class already has a JdbcTemplate, so seeding with one INSERT into app_channel_conf that names channel, version_code and conf_condition is the simplest choice. Those column names need to match the schema the test runs against, so I'll check that. I could keep the DAO and only split the test, but that leaves the dependency I want gone. Once it goes, the AppChannelConfDao and AppChannelConfEntity imports and the autowired field go with it.

I'm splitting the method in two. appConfListIsNullWhenEmpty deletes all rows and asserts null. appConfListCopiesCondition deletes all rows itself before inserting, so it doesn't rely on test order or earlier data, and get(0) is the row it just wrote. It should pin down that the service maps the conf_condition column to getCondition and the channel column to getChannel. The second test leaves version_code with no assertion, as the current test does.